A rectangle drawn with filling turned off comes out as a solid block in the fill colour. It should come out as an outline in the stroke colour with a clear interior. Shapes meant to frame or highlight content currently hide whatever lies inside them.

In RectShape's draw, the unfilled branch takes fillPaint, sets it to Paint.Style.FILL and applies fillColor before drawRect. That means "not filled" gives the same filled result as the filled case. The fix is to use strokePaint with Paint.Style.STROKE and strokeColor in that branch. I could instead just flip the style on fillPaint. But that would still paint in the fill colour, and it would change a paint the filled path probably relies on, so the stroke paint is the right one. I still need to check that strokePaint's width is set sensibly wherever it is configured.

The test in HistoryTest should configure a rect at 2.5f to 17.5f with fill RED, filled false and stroke BLUE, then draw it on a 20×20 bitmap. It should assert that the centre pixel (10, 10) stays fully transparent. It should also assert that a pixel on the left edge, (2, 10), is exactly BLUE. The half-pixel coordinates are there so the stroke covers whole pixels and is not antialiased into partial colour.